In MatchAdapter, the branches that open the toss flow set the toolbar title on BottomNavigationActivity by assigning to its toolbarTitle property. That assignment is wrong for the activity's API. The title "Toss" should be set through the activity's own title-setting call, so the project builds and the toolbar shows "Toss".

Two branches in the MatchAdapter click handling set the toolbar title. One is the case where isPlayingElevenSelected is "no". The other is where playing eleven is "yes" and isTossDone is "no". Each casts mContext to BottomNavigationActivity, calls showToolbarTitle(), then assigns "Toss" to toolbarTitle. The second assignment is written oddly, with the value in parentheses, but it means the same thing. The activity's toolbarTitle is probably not a writable String property that updates the view, or it may be a view field altogether. So the assignment either fails to compile or never reaches the toolbar. The fix is to call setToolbarTitle("Toss") in both places. That goes through whatever logic the activity uses to update the toolbar.

I also want to confirm that BottomNavigationActivity really has a setToolbarTitle method that takes a String, and I need to check other callers that still assign to toolbarTitle. Nothing else in these branches changes. For a test, I would tap a match in each of the two states and check that the toolbar shows "Toss" before the team-names fragment or the TossFragment opens.